The page's JavaScript bridge stays attached to the web view wherever the user goes. If they follow a link to some other site, that site's pages can still reach the shop's bridge and its page state and token. The bridge should exist only while the view shows pages from the host the page was opened for.

Today the page adds the "androidJs" interface to its web view once, when the page is set up, and probably never takes it off. That is why a later navigation to another host keeps it. I want the web view client to decide for each navigation. In shouldOverrideUrlLoading, a URL whose host differs from the page's own drops the interface. onPageStarted compares the new URL's host with the opened URL and adds the interface back or keeps it off. Checking in onPageStarted matters because redirects and back navigation may not pass through shouldOverrideUrlLoading. I compare hosts, not whole URLs, so other paths on the shop stay bridged. A null or unparsable URL should count as foreign.

The test should check the shadow web view's registered interface. It should be null after the client is asked to load a link on another host, and present again once onPageStarted fires for the shop's URL. The existing bridge tests for page state and token should keep passing unchanged.